Two tests in the mention search test class each define their own local lambda for scrolling the results list to its end, which is what asks for the next page. The two copies are identical. Duplicated test scaffolding drifts apart and makes new paging tests more tedious to write. The wanted outcome is one shared helper in the class, with both tests behaving exactly as they do now.

Two tests each build a local `scrollToEnd` lambda: the paging test that waits for 15 results and then 16, and the connection-lost test that points `AppConstants.BASE_URL` at an unreachable address. Each lambda grabs `results().binding.recyclerView`, calls `scrollToPosition(0)`, idles the main looper, then does `smoothScrollBy(0, 1)` to push the list past its edge so the next page is requested. The bodies match exactly. I'll move this into a private `scrollToEnd()` method next to `settled()` and `search()`, and document that reaching the end is what triggers the next page. Both tests then call it without any local setup.

One detail matters. The lambdas captured `list` once, after the first 15 results had loaded. The method looks up `results().binding.recyclerView` on every call. That only changes behaviour if the results fragment's view gets rebuilt between calls, and a fresh lookup is probably the more correct choice anyway. I'll check that nothing else in those tests still uses a local `list` before I delete it. This is a refactor, so no new test is needed. The existing assertions, such as the count reaching 16 and the first item being "exam note 1", already pin down the paging behaviour and must keep passing unchanged.